Files whose names contain a space or a percent sign cannot be opened through the local file content provider. A request for "my%20stats%25.html" should serve the file named "my stats%.html" read-only, just like plain names. Exported stats or team files with such names should still be viewable. Paths outside the root must still be refused.

Today openFile builds each location by joining "file://" with a directory and uri.getPath(), then passing the result to URI.create. Android's Uri.getPath() returns the decoded path, so a request for "my%20stats%25.html" yields a raw "my stats%.html". That is not a legal URI string: the space, and a '%' that is not followed by two hex digits, make URI.create throw IllegalArgumentException instead of returning a usable URI. The first statement, whose result is thrown away, has the same problem, so it can fail before the storage branch runs. Building a File from the plain path and calling toURI() escapes those characters properly, and webUri.getPath() decodes them back, so new File(webUri.getPath()) names the real file. I could drop the URI step and use the File directly, but webUri is probably used later, so the smallest fix keeps it and changes only how it is built, in both the external-storage branch and the files-directory branch.

toURI() does not resolve "..", so the check for paths outside the root that comes after this code should behave as before, though I will still look at it. The test should write "my stats%.html", open it through the percent-encoded URI, read the contents, and confirm that writing fails. It should also keep asserting that "/../shared_prefs/x" raises FileNotFoundException.